The code that stores cloud-sync authentication results uses unclear local names: `settings1`, `appSharedPrefEdtr`, and a `listPreference` that actually holds the `syncNetwork` setting. Across the project, similar code uses placeholder names such as `arg0`, `recContext`, `editMode`, and an `AlarmManager` called `cancel`. These make the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

After the access key and secret are saved and committed, this method opens the "recorderpro" preferences and sets `authenticationDone`. It reads the `syncNetwork` and `syncInterval` list preferences from `recorderPreference`, writes `timeSyncInterval` as a parsed integer and `sync` as the network value, then commits. The trouble is only readability. `settings1` says nothing, `appSharedPrefEdtr` is a misspelled abbreviation, and `listPreference` sits next to `syncIntervalPreference` without saying which list it holds. I'll rename these to `appPrefs`, `appEditor` and `syncNetworkPreference`, which matches the existing `syncIntervalPreference`.

This is a pure rename, so the order of puts and commits must stay exactly as it is. The existing comment still holds: a non-numeric interval throws NumberFormatException after the keys are committed but before `authenticationDone` is stored, and a missing preference throws a NullPointerException. I won't restructure that here. Adding a guard would change behaviour, and it belongs in a separate fix. The same cleanup goes into the other classes. I'm not adding logic, so there is nothing new to test. Existing tests should pass unchanged, and a check that the same preference keys end up with the same values would confirm it.